The auth screen tests say a tapped link opens the app, but they never check that the app would actually receive that link. The register link test uses an address the app's filters probably don't accept, and it still passes. Nothing checks either that the e-mailed activation link goes to the backend's page in the browser instead of being taken by the app. The tests should fail whenever the system would not deliver a link to the app. They should also confirm that the activation link is not one of the app's links.

Right now `AuthScreenDriver.openLink` builds a view intent from the link and passes it to `open`. That helper probably starts a known activity with that intent, so the link's scheme and host never meet the app's intent filters. As a result `theRegisterLinkOpensTheRegistrationAndTheAccountGetsItsMarketingParams` passes on a host that no filter declares. A broken or missing filter in the manifest would go unnoticed. The activation step in the new-account test only states in a comment that the link is the backend's page. It calls `backend.followActivationLink` and never checks that claim.

I want `openLink` to do what the system does with a tapped link. It should add `CATEGORY_BROWSABLE` and ask the package manager which activity resolves the intent. It should assert that some activity does, with a message naming the link, and then launch that exact component. I could add a fixed list of hosts to the driver, but the filter in the manifest is what really decides, so asking the package manager tests the real thing. After this, the register test has to use the host the app's deep links actually declare, so its URL changes.

For activation I read the link from `backend.state().lastMessageTo(...)`. I assert that resolving it as a browsable view intent against the app returns null, so no DeepLink entry takes it. Then I follow it through the backend as before. `resolveActivity` may return a chooser or a browser rather than null when other apps handle the URL. That probably doesn't happen in the test environment, but I should keep it in mind if the check ever turns flaky.